Toast and error messages across the fragments and response handlers go through several overlapping helpers with different names and packages. ExecutionLogFragment still uses one of them. It should share the single helper the rest of the code is moving to, so messages behave consistently and the duplicate helpers can be retired.

When its condition fails, ExecutionLogFragment currently shows a string toast in two `else` branches. Each one calls `ToastHelper.showStringToast(getContext()?.resources, 2131952380, context)`, using the class imported from `app.common`. Other callers are being pointed at `ViewUtils` in `app.ui.closure`. In ResponseHandler7 and ResponseHandler, `ToastHelper.showMessage` and `AlertUtils.showAlert` calls with the same resources, string id and context shape become `ViewUtils.showStringToast`. Leaving this fragment on the old helper would keep an extra dependency alive for no benefit.

The fix is to swap the import and both call sites, keeping the arguments exactly as they are: the nullable resources, the same numeric id and the `requireContext()` value. I need to confirm that `ViewUtils.showStringToast` accepts a nullable `Resources` and an `Int` id with the same signature. I also need to check that nothing else in this file still references `ToastHelper`. A test only needs to confirm that the same message string still appears in both `else` branches.